Normal report pages and their `__isdebug__` variants are rendered from separate templates (page.html vs page_debug.html, and page2.html vs page_debug2.html). Keeping each pair in step is error-prone. Each browser class should use a single page template, with the debug and non-debug pages differing only in the body content the JMeter page supplies.

Today `dealWithPageTemplate` first splits on whether `checkHtmlType` is set and `Browser.resolve(request).shouldCheckHTMLType()` holds. The type-checking browsers get the "2" templates and the rest get the plain ones. Within each branch, the `__isdebug__` parameter then picks the debug or non-debug file. So there are four templates, and each page/debug pair has to be kept in sync by hand. I want one template per browser class, with only the JMeter page filling its `body_content`. Both non-debug branches should therefore point at `page_debug2.html` and `page_debug.html`. For ordinary pages `body_content` is probably left empty in the context, and that needs a check.

I am keeping the `__isdebug__` checks for now, even though both arms will render the same file, to keep the change small. The comment will say why they agree. Whether `page.html` and `page2.html` can be deleted, and whether any other code references them, still needs a look. A test should request a page with and without `__isdebug__`, with `checkHtmlType` both true and false. It should assert the debug template for that browser class is used in every case, and that a page with no `body_content` renders correctly.